Identity verification currently runs in the wrong order. Pressing Start opens the vendor's verification flow straight away with a session token taken from the navigation arguments, and a verification session is only created on our server once the user comes back with a successful result. The session should exist before the vendor's flow opens. Start should create a session on the server first, then open the vendor's flow at the URL the server returns for that session. Returning from the flow must not create a second session. The test should reach verification from the rewards screen.

Today in AccountVerificationDialog the primary action of the VERIFIED branch calls launchVerification(sdkLaunchArgs). That builds the launch intent with Sdk.createLaunchIntent and the sessionToken from the navigation arguments, as the comment there says: every launch from this screen uses the same token. The ActivityResultLauncher callback then calls viewModel.verifyAccount() when the result is RESULT_OK, and that is what creates the session on the server. The observer on verificationState only shows the loading view while the state is VerificationIdle. So the vendor flow never sees a session our server created, and the server only learns of it after the user is done.

I want to reverse this. The primary action calls viewModel.verifyAccount() directly. The verificationState observer then reacts to the result, and on GarsavexSessionSuccess it opens the vendor's flow at that state's garsavexUrl. The result callback keeps setting shouldPrompt on RESULT_OK but no longer calls verifyAccount, so finishing the flow cannot start a second session. The observer's body moves into a dispatch object, CaseDispatchLambda, built with the captured binding and the fragment. Its name is unclear, so I need to confirm it still handles the loading view the way the old VerificationIdle check did. The VerificationIdle import goes because the fragment no longer refers to it. I'll also reword the comments about reading status once and about which session a launch uses, since both describe the old order.

Launching inside the click handler itself is not an option, because the session URL only exists after the asynchronous server call returns. Reacting to the state is the natural place. One edge case probably needs a look. LiveData replays its last value to a new observer, so if the view is recreated while the state is still GarsavexSessionSuccess, the flow could open a second time. Whether the dispatch guards against that is worth checking. Only the VERIFIED branch's listener changes here, so the other status branches also need a look to see whether they launch the flow the old way.

The test is where the behaviour gets pinned down, and it should follow the path from the rewards screen. From the shown ProfileFragment it waits for the header view holder in rvProfile, a ProfileHeaderAdapter, and taps its rewardsCard. It waits until the RewardsDialog's rewardsState is RewardsSuccess. The rewards content is Compose, so it reads the semantics tree of the compose root, waits for the node whose text is R.string.rewards_verify, and invokes its OnClick action.

Once AccountVerificationDialog has a view, the test checks with AppHost.assertTextsApart that the dialog's texts don't overlap, then taps btnPrimaryAction. The ordering assertions come next. The state must reach GarsavexSessionSuccess and the stub server's user u1 must have verificationStatus "review" before anything is read from the vendor side. Then the next started activity's intent data must equal Uri.parse of that state's garsavexUrl.

Finally the test delivers RESULT_OK and asserts that the server store holds exactly one verification session. That count is what catches a leftover verifyAccount call in the result callback. The class comment and the test name change to say that Start creates the session and then opens the vendor flow at its URL.